The attendance screens are cluttered with explicit casts on every presenter call, even though each fragment and activity already declares its presenter type through its MVP base class. For example, MineAttendanceFragment extends MvpFragment<AttendanceListPresenter> and still writes ((AttendanceListPresenter) getPresenter()) each time. The casts are noise, hide the real calls, and could quietly mask a mismatch if a screen's declared presenter type ever changed. The presenter calls should read cleanly across the attendance module, and the compiler should check that the presenter matches the screen. Behaviour must not change.

Right now MineAttendanceFragment reaches its presenter through ((AttendanceListPresenter) getPresenter()) wherever it needs one. That covers reading isHasKqCard and isHasKqConfig before updateKqTip, calling loadDateList when a calendar cell is selected or the month is refreshed, and building the MineAttendanceAdapter from getMineAttendance. It also covers swapping in getSynDate on later refreshes, calling playVideo for Denghong clips, and calling loadAttendanceList in requestAttendance. The class is declared as MvpFragment<AttendanceListPresenter>, so the type argument already names the presenter it casts to. The same pattern appears in MineAttenFragment, SingleClassStuAttenFragment and TeacherAttenFragment, which all extend MvpFragment, and in AttendanceDayDetailAct and ResignAct, which extend BaseAppMVPActivity. In each case the cast target equals the class's type argument.

The cause is simple. Call sites were written as if getPresenter() returned a loose base type, even though the generic parameter makes the concrete type known. I need to check that getPresenter() on both MvpFragment and BaseAppMVPActivity is declared to return the type parameter P. If it is, every cast is a no-op and can go. If either base still returns a raw or upcast type, the base class has to change first, or the cast-free calls will not compile. I'll check both bases before touching the call sites.

I'm choosing to drop the casts outright rather than pull the presenter into a typed local field or a helper accessor in each screen. A field would duplicate state the base already holds, and it risks going stale if the base ever recreates the presenter. A per-class accessor would just move the noise around. Calling getPresenter() directly keeps one source of truth and lets the compiler confirm that each method exists on the declared presenter. If a screen's type argument were changed later, the calls would fail to compile rather than throw a ClassCastException at runtime.

Edge cases are few, since this is a compile-time change only. The anonymous MineAttendanceListener inside the adapter setup calls getPresenter().playVideo from an inner class. That still resolves against the enclosing fragment, as the cast form did. Null handling is unchanged. Where getPresenter() could be null before the presenter is attached, the cast never protected against that anyway. Any presenter lifecycle issue is left exactly as it is. Return values used afterwards, such as getTeacherInfo().getDate() in TeacherAttenFragment and getAttendanceInfo() in SingleClassStuAttenFragment, keep their existing null checks, or lack of them, unchanged.

Beyond the files already named, I should search the module for any remaining "(…Presenter) getPresenter()" patterns and treat them the same way. Only screens whose cast matches their declared type argument are in scope. If I find a cast to a different type than the generic argument, that points to a real inconsistency to look at on its own, not something to strip blindly.

For testing, the main guarantee is that the project compiles with the casts gone, which proves getPresenter() is typed as P in both bases. Beyond that, existing behaviour should be pinned. In MineAttendanceFragment, selecting a date or refreshing still calls loadDateList with the same userCode, schoolCode, timestamp, state and queryType. requestAttendance still passes "year-month-1" to loadAttendanceList. The first data callback still builds the adapter from getMineAttendance, and later callbacks use getSynDate. A presenter mock verifying these calls would catch any accidental change in arguments.